The activity code is full of bare numeric literals where Android and library constants exist. SDK checks compare against 19, a floating action button's size is set with 1, and colour filters or animation start colours pass 0. A reader has to recall that 19 means KitKat, that 1 is the mini button size and that 0 is a fully transparent colour. The goal is code that states its intent directly, across this activity and the related activities and helpers, with no change in runtime behaviour on any API level.

Right now this activity hides the photo save and full-size buttons when SDK_INT is below 19 and the URL contains "photo" or "profile_id". In one branch it picks a desktop-style user agent for the background WebView only when SDK_INT is above 19. It calls fab.setButtonSize(1) and clears the avatar tint with userIconView.setColorFilter(0) once the image is set. All of these work, but the numbers carry meaning that a reader has to know. The same pattern shows up in other classes: an equality check against 19, >= 19 and >= 21 checks, and animateStatusBarColor and animateBackgroundColor calls that start from 0.

I am replacing each literal with the constant that has the same value: Build.VERSION_CODES.KITKAT for 19, LOLLIPOP for 21, FloatingActionButton.SIZE_MINI for 1, and Color.TRANSPARENT for 0. I am not adding helper methods such as an isPreKitKat() wrapper. That would add indirection for a handful of one-line checks, and the constants already say everything. The comparison operators must stay exactly as they are. The < KITKAT check and the > KITKAT check are deliberately not mirror images: KitKat itself is excluded from both branches. I am only renaming values, not redefining ranges.

Two things need care. First, SIZE_MINI must actually equal 1 in whichever FloatingActionButton class this file imports. If the library's constants differ, the button size would change silently, so I will check that. Second, Color.TRANSPARENT is 0, so setColorFilter and the animation start colours keep the same int. Because nothing observable changes, a good check is that the build compiles and the UI looks the same. Suitable tests are a simple unit test asserting each constant's value against the old literal, plus a quick look at the fab size and avatar on a KitKat-era and a newer device.